The week calendar on the workout list marks the wrong days once the current week runs across two months: days after the month boundary get the wrong dates, so workouts recorded on them are not highlighted. On top of that, this screen is still wired to the older course screen, schedule view, progress bar and main activity, not the ones the rest of the app uses now. Clicking a course, choosing a day, or tapping "start" should open the current course screen and return to the first page. Week marking should match the history on every day of the week.

Right now the fragment builds the week strip from WeekDateUtil.getWeekDays(). It compares each CalendarDay's getDateString() against the date of every HistoryRecord from HistoryStore.queryHistory(), and calls setSelected(true) on the first match. Course rows, the schedule view and the start button all go through CourseActivity, CourseScheduleView, CourseProgressBar and MainActivity.getInstance().pendingBack. Another field, openCourseListener, launches ExerciseActivity through AdLauncher.

The month problem is in the week-building code of WeekDateUtil. The loop calls calendar.set(5, i2 + i) on the same Calendar for each of the seven days and never resets it. When one day's value runs past the end of the month, the calendar rolls into the next month. The next iteration then sets a day-of-month in that new month, so the rest of the week drifts forward. Each day has to be computed from today. I keep today's Date before the loop and restore it with setTime before every set, so each day is today plus or minus the distance to day i4. That fix sits in WeekDateUtil. What this fragment has to do is call the week method that the current calendar model exposes, probably getCurrentWeekDays. It also has to read getDate() and mark a match with setChecked(true), because those are what that CalendarDay offers in place of getDateString and setSelected. The matching itself stays the same: each day stops at the first equal record, and a null or empty day list skips marking.

I point the fragment at the current classes and do not keep the old ones alongside. The schedule view field, its SaveListener, bindItemProgress, setBinderProgress and the findViewById casts all switch to traightenRightLView and SemitendinosuszBinder. itemClickListener and startWorkout build their intent for erobicsDefaulteActivity. The start button goes through SubMilitaryPresActivity, setting returnToFirstPage and then selectPage(1), and it still does nothing when there is no instance. Leaving a mix would mean two course screens, with type_name read by only one of them. The casts must match the classes the layouts actually inflate at R.id.tricepspushdow and R.id.om_technicallev, or they throw at runtime. I still need to check those layout files.

openCourseListener is the last user of ExerciseActivity here, so I remove it instead of keeping it pointed at an old screen. Before deleting it I should search for anything that still attaches it to a view. Other places that used pendingBack or getDateString also need a look.

Some behaviour should not change. startWorkout still calls resetGraph when loading. Indexes 0 to 3 map to a type_name, and an index outside that range still opens the course screen with no extra. The progress label stays truncated: 7 days of 30 shows "23%", and the bar is set only when p > 0, with a total of 30. The save listener's comment requires that the index is valid for both workoutTypes and workoutItems, and that stays the caller's job.

Tests should pin down a week that crosses a month end. For example, with today near the 30th, all seven dates must be consecutive, the later ones in the next month. A history record on one of those dates should mark only that day. Other tests should check that a course row click and each schedule index open erobicsDefaulteActivity with the expected type_name. The start button should set returnToFirstPage and select page 1, and do nothing when no activity instance exists.